The preview-tap callback has a misleading contract. The listener interface says it passes an item's position, id and category, but every screen actually forwards a preview URL and the JSON of all previews to the picture screen. Each fragment and activity names those lambda parameters differently: gotoPosition/back/title, imageId/category, url/name. The same is true of several helper parameters and locals (cat, params2, booleen, t, categoryy). Names should describe what the values are, consistently across screens, so the click-to-picture flow can be read without guessing.

In this fragment the HomeGridAdapter click lambda receives (gotoPosition, back, title) and hands them straight to PictureActivity.start as back, title, gotoPosition. The lambda first resets the scroll listener's loading flag and sets backFrom to 3. The names say nothing about the values. The interface these arguments come from is being redocumented to pass a position, the item's url and the JSON of all previews. I'll use (position, url, previews) here and in Popular, Recent, CategoryWallpapers and MainActivity's onItemClick, so one grep shows the same vocabulary everywhere.

This is a pure rename. The argument order into PictureActivity.start stays url, previews, position, exactly as the values were passed before, so behaviour cannot change. I'm deliberately not touching the start signature or the backFrom convention; that would be a separate, riskier change. While I'm here, getApiParams takes `cat`, which I'll call `category` to match the CATEGORY key and the sibling fragment. paramsToString builds `params2`, which becomes `paramsArray` so it doesn't read like a second map. The query argument stays unused, as it was.

Since these are all local names, the compiler checks the work. The real risk is accidentally swapping arguments while renaming. A useful check is that tapping a preview in each tab still opens the right picture at the right index, and that returning to the tab still restores its scroll position. The generated query string should still contain action, page, type, limit and category pairs joined with "&".